The type-alias expansion class is hard to read and maintain. It is full of casts that look unnecessary, such as casting the context's alias to TypeAlias, casting list elements to TypeProjection or TypeParameter, and casting the attribute registry's map to ConcurrentHashMap. Some comments refer to names like c(), K(), y, t and S that don't say what they mean. One local variable holding a type constructor is called `annotations`. I want the class tidied so that it reads plainly and its comments describe the code accurately. Behaviour must stay exactly the same, because this code sits on the type-checking path.

Right now the expander casts almost everything it touches. In alias expansion and in expandProjection, `context.alias` is cast to TypeAlias. Arguments and parameters pulled from lists are cast to TypeProjection and TypeParameter. In both attribute-merging loops, `registry.idPerType` is cast to `ConcurrentHashMap<*, *>` and every value goes through `(id as Number).toInt()`. The slots read from `attributes.slots` and `own.slots` are then cast to `AnnotationsTypeAttribute?`. The annotation-key check casts iterator elements to AnnotationDescriptor. The argument-list helpers cast a RigidTypeMarker or SimpleTypeMarker to TypeMarker before calling TypeSystemFunctions. Each of these casts adds noise and hides what the types actually are.

I believe most of these casts are redundant because the declarations are already precise. The loop variables, iterator elements, `parameters.get(index)` and `arguments[index]` all probably come from typed lists, so the casts there only repeat what the compiler knows. The context's alias is probably declared as TypeAlias, since the code reads `underlyingType` and `typeConstructor` from it. For idPerType, I want to iterate the values directly as indices. That only works if the map's values are already Int and `slots.get` already returns the attribute type. I need to confirm those declarations before dropping the casts. If any of them is looser than I expect, the compiler will reject the uncast code rather than let the behaviour shift. That is the main reason I prefer removing the casts outright over keeping defensive ones. Once the ConcurrentHashMap cast is gone, its import is unused and goes too.

The comments need the same treatment. Several mention calls like `argument.c()`, `type.K()`, a "y" bound, and bounds "given by t and S". It is unclear what those names refer to, and the code right next to them says `isStarProjection`, `isMarkedNullable`, a lower bound, and `lowerBoundIfFlexible`/`upperBoundIfFlexible`. I'll rewrite each comment in the vocabulary of the surrounding code and wrap the over-long KDoc lines. In the wrapping branch, the local passed as the constructor to `TypeFactory.simpleType` is named `annotations` even though it holds `descriptor.typeConstructor`. Renaming it to `typeConstructor` removes a real chance of misreading which argument is which. I'll also collapse `getVariance` into an expression body and drop the stray parentheses in `supertypes`.

I am deliberately not changing logic, even where the code looks odd. The loop over `substituted.arguments` evaluates `unwrapped.arguments.get(index)` and `unwrapped.constructor.parameters.get(index)` and discards the results. The annotation-key helper calls `keys.contains` and ignores the answer. Those bodies stay as they are apart from dropping the casts. So do the `!!` on `projection`, on `result`, and on `parameter` in the star-projection paths, and the depth check `depth <= 100`. Reworking them would be a behavioural change that deserves its own review, not something to slip into a readability pass.

Edge cases are mostly about the casts that could have failed at runtime. The old `as ConcurrentHashMap<*, *>` would throw if the registry held some other map type. The old `as TypeAlias` would throw for a non-alias declaration. If the declared types are what I expect, neither cast could fail, and removing them loses nothing. The comment in the TypeAlias class also loses its redundant mention of the field name, to keep the wording consistent with the new comments.

No new tests are strictly required, but the existing alias-expansion coverage should clearly pin several paths. Merged annotation attributes from both the use site and the alias must still appear. Star projections must still map to the parameter's star projection. Use-site nullability must still be applied to the substituted type. The outermost expansion must still carry an abbreviation built from the alias's type constructor and the context arguments, while nested expansions must not. If any of these is uncovered, I'd add a small case for it before making the change.